When the device creates the weather background's surface and destroys it again almost at once, the background render thread sometimes never finishes. It stays parked on the surface holder after the surface is gone. Each such cycle can leave another stray thread behind, holding the holder and the view. The render thread should end every time the surface is destroyed, however soon after creation, and this should hold over many quick create/destroy cycles. The startup test should cover it.

In `BgThread`'s run loop, the paused branch takes the lock on `mHolder` and calls `mHolder.wait()` with no further check. It relies on the view calling `notifyAll` on the holder during resume or destroy. That wakeup can be lost. Suppose the destroy callback sets the run flag to false and notifies while the render thread is still blocked trying to enter `synchronized (mHolder)`. The thread then gets the lock afterwards, waits, and no one ever wakes it. The fix I want is to wait only while `mPause && mIsRun` still hold once the lock is taken, so a stop that already happened is seen before sleeping. On the destroy side, `BgSurfaceViewOld` sets the run state to false but never notifies. It also starts an existing `mBgThread` in `surfaceCreated` rather than a fresh one, which fails after destroy has cleared it to null. So it should build a new thread there and notify the holder when it stops. `BgThread` should take a plain `SurfaceView` so either view can own it. I still need to confirm that `BgSurfaceView`'s own create/destroy callbacks follow the same pattern.

I prefer rechecking the flags under the lock to adding timeouts on the wait or interrupting the thread. A guarded wait keeps the existing notify protocol and closes the race without polling.

The test needs to force the bad interleaving on purpose. It takes `Gl.getBgSwitcher()` and its holder, and holds the holder's monitor on the main thread, as the view's own frames do. Inside that, it calls `surfaceCreated` and finds the new `BgThread` among live threads. It waits up to 200 sleeps of 10 ms for that thread to reach `BLOCKED`, then calls `surfaceDestroyed` while still holding the lock. After releasing the lock, it joins for up to 2000 ms and asserts the thread is no longer alive. Twenty rounds show that repeated cycles start and end cleanly and that no earlier thread is left over.